The two static helpers in `atd.e.ChallengeResult` that this class calls have misleading names. `getSDKReferenceNumber` looks like it returns an SDK reference number, and `getSDKAppID` looks like it returns an app ID. In fact, one is a lookup by numeric id that may return nothing, and the other produces the `Method` that this class then invokes. Anyone reading these call sites is misled about what happens. Please give the helpers names that describe their behaviour, and update every call site here to use them. Runtime behaviour must not change.

In `ChallengeResultCancelled`, the same pattern appears in three places. The code builds an argument array and passes an integer id to `ChallengeResult.getSDKReferenceNumber`. If that returns null, it computes a char key, a start and a count from various platform calls. It then passes those values, a second id, a boolean, a name from `decodeSymbol` and the parameter types to `ChallengeResult.getSDKAppID`. Finally it casts the result to `Method` and invokes it statically. In `ChallengeResult`, the first helper currently just returns null. The second throws an `IllegalStateException` saying the hidden string table is absent. Neither helper has anything to do with an SDK reference number or an app ID, so the names are wrong rather than merely terse.

I am renaming them to `getCachedMethod(int id)` and `resolveMethod(char, int, int, int, boolean, String, Class[])`. These names match their roles in the callers: a lookup that may miss, followed by a fallback that supplies the method. I considered keeping the old names as thin deprecated forwards. That only helps if outside code depends on them, and with names this misleading I would rather the compiler point out every remaining caller. Whether other classes in the project call either helper still needs a look, because each of those calls must be renamed in the same change or the build breaks.

Nothing else about the calls changes. The ids stay the same at each site: -1226189099 and 1519278377 at the two `details` sites, and 2012118797 and -1685458703 at the character site. The null check still decides whether the fallback runs. The arguments to the fallback are still computed from the same expressions. The `Object.class` and `int.class` parameter arrays stay as they are. Both `details` sites get identical edits, even though they compute `start` and `count` through different platform calls. Those expressions stay untouched, and I am not going to unify them as part of a rename.

A test should pin down that the rename preserves behaviour. With the cache lookup returning null, each of the three call paths should still reach the resolver with the same ids. The observable outcome should be whatever the existing catch blocks produce today when the resolver throws its `IllegalStateException`. Beyond that, a clean compile of the whole project is the main check that no caller was missed.